The integration tests repeat themselves. Several classes each sign in and check the same things, such as the console answering, an admin signing in and the user list loading. They also carry their own copies of helpers for regex find, user login and object registration. Trim the duplication so that each behaviour is checked once, keeping the coverage as it is.

In ConsoleIT, one test signs the admin in, confirms the console index answers 200, signs out, and checks that the index shows the password field again. A separate test, wrongPasswordIsRefused, builds a fresh WebClient only to post a wrong password and expect {success:false,msg:'notlogin'}. That second client is just extra setup. After sign-out, the same client is back in an unauthenticated state, so the wrong-password post can run at the end of the first test. I'll merge the two and rename the method to say that it covers all three checks.

The edge I'm watching is session state. The refused login has to happen after sign-out, or an existing session might change the answer. It can't come before sign-in either, since that flow is what the test starts from. A test should pin down the exact notlogin string. Alongside this, the other test classes drop their duplicated startup and login checks and copied helpers in favour of shared ones.